When the display properties editor makes its local working copy, the saturation value is lost. The copy starts at 0.0, and the later bulk copy does not restore it. The editor should open showing the current saturation, and a copy should keep it, so users do not see or apply a wrong value.

The copy constructor `DisplayProperties(DisplayProperties, boolean)` copies `meanIntensity`, `stdDev`, `defaultSaturation`, `minClamp`, `maxClamp` and `packing`, then builds a fresh `ColorLookup`. Its comment says saturation is left at 0.0 and that `setAll`, which callers use next, never copies saturation. So in `DisplayPropsEditor`, the `localProps` object built from `props` ends up with saturation 0.0 even after `setAll(props)`. Anything there that reads saturation probably sees 0.0 instead of the real value.

I could add saturation to `setAll`. But that method is probably called elsewhere, and its "never copies saturation" behaviour may be relied on; that still needs checking. Copying `saturation = dp.saturation` in the constructor is narrower and matches the fields already copied there. Afterwards I update the comments in both the constructor and the editor. A test should build a copy from an instance with a non-zero saturation and assert the copy has the same value, regardless of `updateColors`.